Playlist selection goes wrong in a few situations. Adding tracks at the front of the playlist leaves the selection pointing at a different track. Removing a track while the play order is shuffled removes the wrong order entry, and it leaves stale indices behind. Rebuilding the play order when nothing is selected can fail on an out-of-range lookup. The selected track should stay the same through all of these operations, and the play order should always hold valid playlist indices.

The play order list, mPlayOrder, maps positions to playlist indices, and `selected` is a position in that list. The removal method confuses the two. It compares `selected` against the playlist index `id` and calls `mPlayOrder.remove(id)` by position. With a non-identity order this drops the wrong entry. The surviving values above `id` are also never decremented, so they can point past the end of the list. The fix is to look up the position with `mPlayOrder.indexOf(id)`, adjust `selected` against that position, remove at that position, and then decrement every remaining value greater than `id`. The front-insert path also uses `getIndex()` and sets `selected` to `newSelection + tracks.size() - 1`. That is off by one, and it writes a raw position even though the order is rebuilt from scratch. I'll use `getSelectedIndex()` to get the selected playlist index, and call `select(newSelection + tracks.size())` so the selection follows the shifted track. When nothing is selected (-1), I leave the selection alone.

The rebuild path reads `mPlayOrder.get(selected)` and assumes the position is valid. A -1 or stale selection would throw there, so I guard the bounds and fall back to 0. I still need to check that `select` takes a playlist index and maps it back to a position. Tests should cover removing a track before, at, and after the selection in shuffled order, and check that the order stays a permutation. They should also check that a front insert keeps the same track selected, and that a rebuild with no selection does not throw.